The HUD controllers each use their own names for the same operations. Wiring a menu listener, asking a controller to start or stop, scheduling a delayed start and dropping a display from the resize manager are all spelled differently from class to class. The heli model type has also moved to a different package. Callers have to remember per-class spellings, and the family cannot be used uniformly. The recording controller should follow the shared vocabulary and build against the relocated model type, with no change in behaviour.

Right now RecordingController wires its HudMenu through setListener. It overrides requestStart and requestEnd, and it has a static scheduleStart that ignores its argument and always sets startCountdown to 10. When it tears down a session it detaches the node from the camera and calls ResizeManager.release. PlaybackController is in the same position. BaseEffectControl, LoadScheduler and SceneController use still other spellings, such as remove, dispose and setEffectListener. HeliModel is imported from the scene package, which no longer matches where the type lives.

I want one naming scheme across the whole family. The listener hookup becomes addListener, lifecycle requests become start and stop, the delayed start becomes setInterval, and the resize manager call becomes unregister. I could add aliases or deprecated wrappers that keep the old names working alongside the new ones. That would leave two spellings for every operation, which is exactly the confusion I'm removing, so I'll rename outright. Because start and stop carry @Override, the AttitudeControl interface probably has to be renamed at the same time, along with every implementer.

Beyond this class, ResizeManager has to expose unregister. Every caller of the old names needs updating, including menus that call setListener and whatever invokes scheduleStart or requestEnd; those still need a proper search. The bodies must stay exactly as they are. Tests should pin that stop sets endRequested, start sets startCountdown to 1, and setInterval still yields a countdown of 10. Both session teardown paths should detach from the camera, unregister from ResizeManager and null the session. Where the second path then notifies the listener, that should still happen.